The helper class in the okio package that many screens use to show or hide views, enable or disable buttons, and read the cached init data is called v_2. The name says nothing about what the class does, so readers of MyCreateMainActivity and the other screens cannot tell what calls like v_2.setVisibleOrGone or v_2.initData are for without opening the helper. The class should have a descriptive name that reflects its view and API duties, and every caller should use that name. Behaviour must stay exactly as it is now.

Right now MyCreateMainActivity imports okio.v_2 and calls it in several places. In the init path it disables btnDelete. When management mode toggles, it shows or hides llBottom to match selectMode. On event 49 it enables btnDelete based on the selected count, and on the reset branch it disables btnDelete again. On event 67 it reads v_2.initData().getIs_open_wtsp() to decide whether llCreate may show on the book-video tab. When the fragments are set up, it shows the tab strip only when there is more than one fragment, and it shows topRightText only when the requested tab is not 6. Every one of these is a plain static call on v_2. The problem is only the name, since it gives no hint of purpose.

I am renaming the class to ViewAndApiUtils. The name covers the two kinds of jobs it actually does: the view helpers (setVisibleOrGone, setEnabled) and the accessor for the init-data API result (initData). I looked at splitting it into a view-utilities class and a separate holder for the init data. That would be a cleaner design, but it turns a mechanical rename into a restructuring of shared state. It would also touch every caller in two different ways. A single rename keeps the risk at zero behavioural change, and a split can still happen later if it proves useful.

The rename has to be applied everywhere the class is referenced, not just in this activity. Other callers include TabPageChangeCallback, OnekeyImageDetailFragment, AiVideoManageFragment, SearchActivityN, MainPageChangeListener, ChooseBgm2Fragment, MyCreateMainFragment and ChooseSoundRole2Fragment, and probably more beyond those. Some use an import. Others use the fully qualified okio.v_2 inline, as SearchActivityN, MainPageChangeListener and MyCreateMainFragment do, and those inline forms are easy to miss. MainPageChangeListener also names the class inside a comment, so I will update that comment to keep it accurate. After the change I will search the whole project for "v_2" to catch any remaining reference, including reflection, proguard keep rules or string lookups. I still need to check whether any of those exist. The class file itself moves to the new name in the same okio package.

Edge cases are limited because only the names change. The argument expressions stay the same character for character. Examples are selectedCount > 0, totalCount == 0 && !setup_wtsp_needed, fragments.size() > 1 and tab != 6. The comparison getIs_open_wtsp() == 1 also stays as it is. In SearchActivityN, initData() may return null and the existing null check stays in place. In OnekeyImageDetailFragment and in this activity's event-67 branch, initData() is dereferenced with no null check. That was true before as well, and the rename does not change it. One more thing to check: if some other class in okio already uses the name ViewAndApiUtils, the rename will collide with it.

Since this is a rename, the compiler is the main check. Any missed reference fails the build, except references built from strings. Beyond that, a test should confirm the helpers still act the same under the new name. setVisibleOrGone with true should make a view VISIBLE and with false should make it GONE. setEnabled should toggle the enabled state. initData should still return the same cached entity.

At the screen level, a test for MyCreateMainActivity should pin down a few behaviours. Event 49 with a count of zero leaves the delete button disabled, and a positive count enables it. Launching with page 6 hides the manage button. The tab strip stays hidden when only one fragment is present. These outcomes should be the same before and after the rename.